NegativeFragment, the screen that shows questions under a 6-second countdown, is written against names like o_2, t_2, E1 and q1. It is unclear what these refer to, and they do not match the public AndroidX fragment and RecyclerView APIs. The file should build against the standard libraries and read like ordinary Android code, while behaving exactly as it does now. The sibling fragments share the same problem and should be brought in line together.

Right now NegativeFragment extends o_2. In onAttach it casts the context to t_2, but only when the host is GanTest. The down-arrow calls negativeRecycler.E1(questions.size()). When the countdown ends, the fragment builds a result bundle with negScore, negDone and timer set to "done", and hands it to getParentFragmentManager().q1 under "negative". Only after that does it lock the adapter with setIsClickable(false). From the call sites, o_2 is clearly a Fragment and t_2 a FragmentActivity. E1 on a RecyclerView with a target position behaves like smoothScrollToPosition. q1 on a fragment manager with a key and a bundle is setFragmentResult.

I will map each unclear name to its real AndroidX equivalent: Fragment, FragmentActivity, smoothScrollToPosition and setFragmentResult. I am not restructuring anything. The field name, the instanceof GanTest guard, the bundle keys and the order of posting the result before locking the answers all stay as they are, so the parent fragment keeps receiving identical data. I could wrap these calls in helpers, but that would only hide the names again.

The same unclear names appear in QuestionFragment, NewDiary and VideoViewerNewDiary. Those files also use G_2, p/n/g transaction chains, P_2(...).a, and E4 callback types, which map to FragmentManager, beginTransaction/remove/commit, ViewModelProvider.get and the retrofit2 Call/Callback/Response types. They need the same treatment so the module compiles as a whole. The main thing to check is that the project compiles. Beyond that, a test should confirm that when the timer finishes, the "negative" result carries negScore, negDone and timer "done", and that the list becomes unclickable afterwards. It should also confirm that the arrow scrolls to the end of the list.